The book-tournament screen's toolbar setup no longer matches the toolbar layout it inflates. The toolbar's title, its plus button and its step-indicator views now go by different names, and the step indicators are grouped differently. So the fragment refers to views that no longer exist and does not build. The screen should again show the "book tournament" title and the clickable plus button. It should also show the correct step indicator for members and non-members, by partner count, exactly as before. Booking a tournament depends on this screen working.

Right now setupToolbar sets the title through binding.toolbar.title and makes binding.toolbar.addPlayersButton visible and clickable. It then picks a step indicator. If getVerifyNumberRes().isMember() is non-null and equals "X" ignoring case, it shows the single indicator only when getPartners() is greater than 1. Otherwise it shows the multi indicator when partners is greater than 1 and the single one when it isn't. The single indicator is a container, singleLayout, with an include, singleSteps, holding dot and outline. The multi indicator is multiLayout with multiSteps holding firstDot, secondDot and outline. None of those fields exist on the toolbar binding any more. The title is now titleText and the button is ivPlus. The two indicators are includes, memberSteps and nonMemberSteps, with leftImage, rightImage and, on the non-member one, centerImage.

I want to keep the branching exactly as it is and only point each reference at the current binding fields. Because there is no separate wrapper layout now, I toggle visibility on memberSteps.getRoot() and nonMemberSteps.getRoot(). I could look the views up by id, or add back fields with the old names, but that would hide the mismatch instead of resolving it. The binding's fields are what the layout really offers. The dot mapping carries over directly. The default dot goes on leftImage, and for non-members also on centerImage. The black outline dot goes on rightImage in both cases.

Edge cases stay as they are. A null isMember() falls into the non-member path. A member with one partner or fewer gets no indicator at all. The nearby comment describes the multi case as two dots. In fact it is two default dots plus an outline, and I may tidy that wording. I still need to confirm that both include roots start hidden in the toolbar layout. Otherwise making one visible would leave the other showing too. Other screens that share this toolbar binding probably need the same renaming, and I should check them.

A test should check each of the four cases: member with more than one partner, member with one, non-member with more than one, and non-member with one. It should pin down which include root is visible, that the other stays hidden, and which images get the default or outline style. It should also check that the title text is set and that tapping ivPlus reaches the fragment's onClick.